The cheer history currently keeps the oldest entries at the front, so anything that shows or reads it begins with stale cheers. The history should list the most recent cheer first, so the latest encouragement is what users and readers of the log see first.

Right now recordCheer reads the comma-separated "cheer_log" string from prefs and, when it already has content, appends the new "days:messageId:at" entry after it. That means the log runs from oldest to newest, and any consumer that wants the latest cheer has to scan to the end. The simplest fix is to build the string the other way round: when old is non-empty, store entry + "," + old. The empty and null case stays the same and stores only the entry. I'll update the doc comment to say the order is newest first, so readers know what to expect.

Any existing code that parses cheer_log and assumes oldest-first probably needs a look. Examples are something that takes the last element as the latest, or something that trims from the front. Logs saved before this change will still hold oldest-first data after the newly prepended entries, so the order will be mixed for now. A test should record two or three cheers and check that the stored string starts with the most recent entry.